The home screen activity is hard to read and maintain because its setup methods have names that have nothing to do with what they do. The method that polls the shop's app list is called as if it showed a sign-in dialog. The one that builds the pager pages sounds like it sends a downloaded file. The one that rebuilds pages sounds like it clears Bluetooth input. Anyone tracing start-up or the save flow is misled. Each method should be named for what it really does, with no change in behaviour, and the sibling home activity should be brought into line too.

Start-up in HomeActivity clears its lists and then calls three methods in a fixed order. The comment says this order matters: items and defaultItems must be filled before the pages are built from items, and both before polling starts. Those three methods are startDownload, sendDownloadedFile and showSignDialog. startDownload adds the activity to the shared list, fills items through showConnectError, creates the AsyncImageLoader and fills defaultItems through bindPhoneService. sendDownloadedFile measures the screen and builds the pages. showSignDialog starts a Timer that polls the shop list every 3000 ms. clearBluetoothInput resets itemCount from items.size() + 1 and clears gridViews and pageViews before building the pages again. It runs after saveItems in the dialog's click handler and in the later save path. The handler branch for message 3 also calls sendDownloadedFile.

None of these names fit their bodies. The Javadoc already explains what four of them do, and that is a sign the names had stopped carrying that meaning. I will rename them to match: loadHomeApps, initPages and pollAppList for the start-up trio. loadDefaultHomeApps builds items and loadDefaultApps builds defaultItems. rebuildPages re-inflates everything after items changes. The Javadoc on the defaultItems builder names its sibling, so that reference has to follow the rename.

Some other fixes come to mind, but each has a cost. I could just add more comments, but the misleading names would still be there at every call site. The two role-dependent builders largely repeat each other, and I could fold them into one. That changes structure, and any slip in the manager, trade-type, batch or refund branches would change which tiles a user sees. I could also fold rebuildPages into initPages, but they differ: one measures the screen, the other clears state first. So this stays a pure rename. The bodies, the call order and the timer period stay as they are.

The two builders are public, so something outside this class might call showConnectError or bindPhoneService. I need to search the project before renaming, and keep the new names public. The four private methods only need their local call sites updated: the message-3 handler, the start-up sequence, the dialog's onClick, and the save path near the contact-info code. A method referenced by name from layout XML or through reflection would break quietly, so I will grep for the old strings too. None of these take a View, so an android:onClick binding seems unlikely.

CopyOfHomeActivity uses the same misleading names: startDownload, sendDownloadedFile, showSignDialog and showConnectError, plus showSignRetryDialog for reading the saved list. It should get the matching renames, with its order comment updated, so the two classes stay easy to compare.

Since behaviour must not move, tests should pin what already happens. On create, items and defaultItems should be filled for each role before the pages exist, and polling should start last. Sending message 3 to the handler should still rebuild the pages. After the dialog's confirm button, items should be saved, and the page count should follow items.size() + 1. Finally, a build plus a text search for the old names should come back clean.